An idle session that has logged in should stay online, and the client should not report a lost connection just because the user sent no commands. Nothing checks this today. A regression check is needed so that the heartbeat keeps working past the server's idle limit.

The session job tests cover login and auto-login against the local test server. None of them leave the session idle long enough for the idle-timeout rule to apply. Per the comment I'm writing, 16 s without a command counts as a lost connection, and the client sends a CCL after 8 s of idle to prevent that. If the heartbeat scheduling breaks, nothing fails until a real user gets dropped. I'll add a test that starts BAHost, logs in as carol, and registers a catcher for ACTION_ON_LOST_CONNTECTION. The odd spelling is the existing constant's name, so I keep it.

I wait up to 18000 ms with BAHost.waitFor, which returns early if a broadcast arrives. That window is longer than the 16 s limit, so at least one heartbeat has to go out for the session to survive. After the wait, the test asserts that no lost-connection broadcast came in and that BAIM.getInstance().isOnline() is still true. Checking isOnline matters too, because the broadcast alone could miss a disconnect that happens without any notification.